The friend list screen still reads a `height` metric from its fonts. Other screens now size and place rows from `ascent` (and `descent`), and the font class is probably dropping `height`. The friend list should use the same metric as the rest of the UI, so it keeps building and its row spacing and selection highlight stay consistent with the other list screens.

Right now FriendListScreen works out rowHeight as the flag-0 font's ascent times two, plus its height times three, plus 4. visibleRows divides the space left on the 320-pixel screen by that value. The selected row's highlight is filled starting at rowY minus fontDim.height and is rowHeight tall. The companion screens (MemberListScreen, MailListScreen, TrainScreen) are moving from `height`, `lineGap` or `leading` to `ascent` or `descent`, so this screen's use of `height` is probably the last one left. It would break once that field goes away.

I replace `height` with `ascent` in both places. The row then becomes five ascents plus 4, and the highlight starts one ascent above rowY. TrainScreen made the same height-to-ascent swap. The member and mail lists use `descent` for their three-gap term, which gives a tighter row. I keep the friend list on `ascent` so the highlight offset and the row height come from one metric.

Two things still need a check. The rowHeight value is cast to byte, so a large ascent could wrap it. The highlight reads fontDim while rowHeight reads fontForFlag((byte)0, true), and I should confirm those are the same font. A test should pin rowHeight at ascent*5+4, check that visibleRows matches the available height divided by it, and check that the highlight's top edge sits at rowY minus fontDim.ascent.